In ScrRecMain, each ad request (one in loadAd() and one where the banner view is loaded) is built through a throwaway AdRequest.Builder local variable. This makes simple code noisy and inconsistent with the rest of the app's ad code. Both should be tidied to read cleanly, with no change in behaviour.

Right now ScrRecMain builds its ad requests in two steps. In loadAd() and in the banner setup that feeds mAdView, it declares an AdRequest.Builder called builder, then calls build() on it in a separate statement. Nothing else touches builder, so the extra local only adds lines. The same cleanup is going on elsewhere: MainActivity is dropping its odd adRequest2 name, and MyGallery is renaming a loader variable. So here I'll make each request a single chained new AdRequest.Builder().build(), which is the form those files already use.

The AdRequest passed to InterstitialAd.load and mAdView.loadAd stays exactly the same. The R.string.interes_id lookup, the callback, and the control flow are untouched, so there are no edge cases to worry about. No test should need changing. A quick build, plus checking that the interstitial and the banner still load, is enough to confirm the behaviour is unchanged.